In the product variation picker, each image cell builds its own presenter object just to feed the layout and handle taps. Each cell should instead get its variation value and selected state directly, and a tap should open that value's product.

Right now the image cell branch works out `isSelected` by comparing the value's `itemId` with `viewModel.getDetails()?.itemId`. It then hands an `ImageCellPresenter` wrapping the binding, the value, that flag and the adapter to the binding's `data` variable. The view-more cell only wires `onViewMoreClicked`. Other screens are moving click handling out of lambdas and into shared dispatcher listeners such as `ClickRouter`, `ClickDispatcher` and `DispatchingClickListener`. I want this cell to match them. So I set the value and the selected flag on the binding itself. I also attach a `ClickRouter` with id 1, the adapter and the value to the cell's root view, and add a public `onValueSelected` that calls `onClick(value, parent.requireActivity())`.

The image cell layout probably has to declare the value and selection variables instead of `data`. `ClickRouter` has to send id 1 to `onValueSelected`. Both still need a look. The presenter may be left unused. The view-more branch stays as it is. A test should check that tapping an image cell calls `onClick` with that exact value. It should also check that only the value matching the current product's `itemId` shows as selected.